Services read from the backend come out wrong in the ride request screen. Their active flag is read from a field the stored service doesn't use. Their in-drive (proposals) settings are dropped entirely. So the passenger can't tell which services take offers or how those offers are priced.

Today toService maps a Servico ParseObject into RideService. It reads nome, vehicleType and serviceType, and it takes status from getBoolean("status"). The stored class keeps its enabled flag under "ativo", so status is probably always false. The object also carries an "inDrive" JSON config that is never read. Without it the request screen can't tell proposal-based services apart from regular ones or price them.

I'll read status from "ativo". I'll set isInDrive from whether the key exists, and build a PriceConfig from getJSONObject("inDrive") when it is present. RideService needs the two new fields, and PriceConfig needs a JSONObject constructor. Both still need a check. An edge case: "inDrive" could exist but hold something that isn't an object. Then isInDrive is true while inDrive is null, and callers must tolerate that. A test should pin down three cases: an active service without inDrive, one with a config, and the status value coming from "ativo".